A stream stopper registered with an interval fires at the wrong moment when the alert-and-sleep screen opens. The screen should keep the stopper's own deadline, so a stopper registered for a minute from now does not run early on opening, and does run once that time passes.

When the screen comes up, the code that reschedules the stopper first removes any queued callback, then posts `streamStopper` again with a delay of `stopStreamTime - System.currentTimeMillis()`. It gates this only on `streamStopper != null`. The trouble is that `stopStreamTime` is the screen's own stop time, not the deadline of the registered stopper. A stopper that came in through `registerStreamStopperWithInterval` has its own fire time, so rescheduling from the screen's field can fire it immediately or at the wrong moment. I plan to reschedule from `streamStopper.fireTime` and only do so when that time is still in the future. If the deadline has already passed, the stopper is not re-posted.

Keeping removeCallbacks ahead of the post still ensures it is never queued twice. How the other registration path fills in `fireTime`, and whether the existing stopper tests still hold, probably needs a look. The new test registers a stopper with an interval of 60000 and opens the screen. It checks that nothing has fired yet, then idles the main looper for two minutes and checks that exactly one stop has happened.